The news share screen stores the picture shown in share cards in a field named `urL`. The name reads as if it were the link being shared. It is not. A comment next to it even has to warn readers that it is the image URL. The link actually comes from the news `id`. The same misleading field name appears in the daily-reading share screen. Please rename the field in both places so the name says it holds the share image's address. Share behaviour on WeChat, Moments, QZone, QQ and Weibo must stay exactly the same.

Today, `NewsShareActivity` reads the "url" intent extra into a field called `urL`. That field is passed to `setImageUrl` on every share target: the WeChat friend share, Moments, QZone, QQ and Weibo. The link itself is built separately. It is the portal share address with `newsid=` plus `id`, and it goes to `setUrl` or `setTitleUrl`, or is appended to the Weibo text. So `urL` never acts as a link. The comment "Despite its name, urL is used as the share image URL" exists only because the name is wrong. Anyone skimming the WeChat block, where `setUrl` and `setImageUrl` sit side by side, could easily feed the wrong value to one of them.

The fix I want is a plain rename to `imageUrl`. The name is the problem, and once it is right the apologetic comment is unnecessary. I could also rename the intent extra key "url". I won't, because callers elsewhere put that key in, and changing it means touching every launcher. I'll keep the key and reword the comment so it says the "url" extra carries the image address, which still tells readers about the mismatch in the key. I also considered adding a separate link field, but the link is always derived from `id`, so storing it would just duplicate state.

`WenjinReadActivity` has the same `urL` field. There it is filled later from a server reply in `shareHandler`, and as I read the surrounding comment it stays null until that reply arrives. It feeds `setImageUrl` for QQ, Weibo, QZone and both WeChat targets. I'll rename it there too, in the declaration, every use and the handler, so the two screens stay consistent. Its timing stays as it is: if the user shares before the reply comes back, the image is still null, same as before. That is not something this rename addresses. Some other class might reach these fields directly. The one in `WenjinReadActivity` is private, but the `NewsShareActivity` field is package-private, so a project-wide search for `urL` is worth doing before I finish.

Edge cases barely change with a rename. If the "url" extra is missing, `imageUrl` is null exactly as `urL` was. If "id" is missing, the link still ends in "newsid=null". The Weibo text still concatenates content and link with no separator. Moments still sets no text. I'm deliberately leaving all of those alone.

For tests, the useful assertion is that each platform's ShareParams gets the intent's "url" extra as its image URL. The link and title URL should still be built from `id`. A simple check with a captured ShareParams per platform would catch any accidental swap between link and image during the rename. Compiling both activities confirms no stray `urL` reference remains.